Across the app, toast calls through ToastUtils pass the display duration as bare numbers, 0 or 1. In RechargeActivity this happens for the "network failed" messages in each payment branch and for the "please choose an amount" prompt. A reader cannot tell what the number means, and it can be confused with other integer arguments. Every such call should state its duration in a self-explanatory way, and what users see must not change.

Today RechargeActivity's click handling calls ToastUtils.show with a literal 0 as the last argument. It does this in the JD, WeChat, payType 3 and payType 4 branches when the network is unavailable, and when no amount is selected. Elsewhere, the timeout error listeners pass 1 to showToast. These numbers are Android's duration values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with the named constant without changing behaviour. 0 becomes LENGTH_SHORT, and the 1 in the timeout listeners becomes LENGTH_LONG. I am not adding a new helper overload or an enum wrapper in ToastUtils. That would touch every call site anyway, and the framework constants already say what the numbers mean.

RechargeActivity needs android.widget.Toast imported. I still need to check whether it is already imported there, since the other files add that import alongside the same swap. I also want to sweep the remaining callers of show and showToast for other literal durations. I must map each one by value, never defaulting everything to SHORT, so a 1 stays long. The payType 3 and 4 comparisons are also bare numbers, but they are outside this task. There is nothing meaningful to unit-test beyond compilation. A quick check should confirm that the toasts still appear with the same length and the same message text.